The confirm-password focus listener refers to fields on the registration activity by names that no longer match what the activity declares, so it does not compile against it. It should use the activity's current names and keep showing and hiding the clear icon and reveal toggle exactly as it does today.

The listener has two cases. On focus gain it shows the clear icon on the confirm field only if that field has text, and always makes the reveal toggle visible. On focus loss it hides the clear icon, then leaves the toggle visible if there is text or sets it to INVISIBLE, so it keeps its space in the layout. That logic is fine. The trouble is that it reaches for confirmPasswordEdit and confirmPasswordToggle, while the activity now names these PassWordConfirm and ivShowConPassword. I am changing only the references and leaving the branches alone. I could add alias fields to the activity instead, but that would leave two names for one view.

The same mismatch runs through the sibling helpers: the password focus listener (password, ivShowPassword), the text watchers, the state watchers (which now use mustInputs and updateSubmitState), and the visibility toggle (isConPasswordVisible). They all need updating together or the build stays broken. The rest of the activity still needs a look for stray old names. A test should cover focus gain and loss with the confirm field empty and non-empty. It should check that the clear icon appears only on focus with text, and that the toggle goes INVISIBLE only on blur with empty text.